Completed support cases can show the wrong resolution date. The COMPLETED status keeps its date on the single shared enum value. Whichever case or preview last set that date decides what every COMPLETED label shows, including cases resolved on other days. Previews that set a date also change it for everything rendered after them. Each support case should show its own resolution date, and setting up one case or preview must not affect any other.

Today StatusTypeUi declares a mutable resolvedAt on the enum itself, and COMPLETED's status lambda reads COMPLETED.resolvedAt. StatusType?.toUi writes the date onto that constant through apply. The preview singletons do the same, and a comment in this file already warns that the assignment sticks for every later reader. Since an enum constant is one object, the last mapped device wins, and the shown date depends on order. A per-instance copy is not possible with an enum, so I move the date out of the enum. status becomes a composable that takes a nullable LocalDate. The header models, SupportCaseDetailHeaderUi and DeviceHeaderUi, each carry their own resolvedAt, filled from supportCase.status.date in the mappers.

Call sites then pass the header's date: FollowUpSuccessPane, AllDevicesCard and DashboardCardSupportCases. The previews in this file pass null for non-completed statuses and a literal date for completedCase, without mutating COMPLETED first. Other statuses probably ignore the argument, but that needs a check. The RESOLVED-versus-COMPLETED rule in toUi stays as it is: strictly before one month ago, and a null date stays RESOLVED. A COMPLETED status with a null header date still formats to an empty string. A test should map two devices resolved on different dates and assert that each renders its own date, independent of mapping order.